The encrypt result sheet still draws its recipients badge, signed badge and recipient-row icon, builds its scrolling column, formats the recipient count, and fails on an unexpected result state through helper calls with unclear names such as t1.e_2.t(), t1.h_2.v(), g6.d0_2.l0/W/V and f4.a_2.d. Nobody can tell from the call site which icon appears, that the column scrolls, or what the failure path does. These should read as the plain Material icons and Compose behaviour they are, with the screen looking and behaving exactly as it does now.

Right now EncryptResultSheet2 builds its outer column modifier by wrapping the full-width modifier in g6.d0_2.l0 with g6.d0_2.W(composer), then pads it 20 by 8. It passes t1.e_2.t() as the icon for the recipients badge and for personIcon in the recipient row, and t1.h_2.v() for the signed badge. It formats the recipient count through g6.d0_2.V(R.plurals.pass_store_recipients, size, arrayOf(size), composer). In the when over the result, any state that is not idle, saved or EncryptResultError, null included, throws f4.a_2.d(-29296594, composer, false). Every one of these works, but the names say nothing. The only clue that V is a plural lookup is the plurals resource it receives.

I intend to name what each call really is. The person icon becomes Icons.Filled.Person, the signed icon becomes Icons.Filled.Verified, the scroll wrapper becomes app.compose.bridge.verticalScroll with rememberScrollState(composer), the plural call becomes app.compose.bridge.pluralStringResource, and the throw goes through app.compose.bridge.noWhenBranch. I could add a local comment on each unclear call and leave it in place. I reject that because the companion EncryptContent screen is moving to Icons.Filled.Person and Icons.Filled.Verified in the same badges. Using the same references keeps the two screens matched, and a comment would drift. Person and Verified need their own imports next to the existing Lock and Warning imports.

The arguments have to stay the same. pluralStringResource must keep the order resource, count, format args, composer, so the comment about count 0 picking the zero form still holds. noWhenBranch must get the same group key -29296594 and the false flag, so the composer group bookkeeping on the error path does not change. The signed badge keeps Color(4280468830L), and the padding values 20 and 8 stay. The sibling files get the same treatment: SheetContentLambda's scroll wrapper and ScreenContentLambda2's close icon. I still need to check that each bridge helper delegates exactly as the old call did.

A test should render the sheet with several recipients and with none. It should confirm the person icon and the correct plural text, including the zero form. It should confirm the verified icon in green appears only when the result is signed. It should check that tall content scrolls. It should also check that an unrecognised result state still throws rather than rendering nothing.